HomeFragment is indented with tab characters while the rest of the code base probably uses four spaces. Sibling fragments such as MeFragment and CManageFragment_Two have the same problem. The mismatch makes the files look different across editors and review tools, and it clutters any future diff with whitespace noise. I want these fragments re-indented with four spaces per level so they match the project's style. Nothing else should change: no logic, no comments, no identifiers. A whitespace-insensitive comparison of each file must come out empty.

Every indented line in HomeFragment starts with tabs. That covers the view fields (arrowView, modeIcon, publishButton, runningText, incomeText, uvText, pnumText) and the bodies of onCreateView, getData, switchMode, setOKQuotanumTextSize, showToast and onClick. Lines outside that range, such as the imports and the class declaration, may already be fine, so the work is only the leading whitespace inside the class body. The code itself is correct. The issue is purely presentation: tab width depends on the viewer, so the nesting looks different from one tool to the next and sits badly next to space-indented files.

I'm doing a mechanical substitution: one tab becomes four spaces, at every level. I'm not running a formatter, because a formatter would also impose its own layout choices, and this file has some that should stay. The case labels in onClick sit at the same depth as the switch keyword rather than one level deeper. That layout stays, so case labels get eight spaces and their statements twelve. The continuation line of the HttpRequest.post call in getData is indented two levels beyond its statement. Converting tab for tab turns that into sixteen spaces and keeps it visually where it was. Re-aligning it under the opening parenthesis would be a style change I'm not asking for here.

I'm also resisting fixes that the code seems to invite. switchMode takes a refresh parameter it never reads. The doc comment on getData mentions opening application or review pages on refresh, which isn't visible in getData itself. The view lookups use explicit casts. Each of these might deserve a look, but folding them in would make this no longer a pure whitespace change, and reviewers couldn't trust a whitespace-ignoring view to confirm nothing moved. They belong in separate work.

Edge cases are few but real. The Chinese comments and string literals ("发布商品", "浏览商品") must survive byte for byte, so I save in the file's existing encoding, probably UTF-8, and don't let an editor re-encode them. I check that no tab appears inside a string literal or in the middle of a line, since a blanket replace would alter those. In this file the tabs are all leading. Line endings should stay as they are, so the change doesn't turn into a whole-file line-ending rewrite.

The same conversion goes into MeFragment and CManageFragment_Two, which have the same tab-indented fields and methods. That covers MeFragment's onCreateView, onResume, onDestroyView and loadData, and CManageFragment_Two's newInstance, onCreateView, loadData, refreshPtr and changeShelf. Doing them together keeps the style change in one reviewable unit. Whether other fragments or activities in the project still use tabs needs a look. I'd rather convert only the files I've actually checked than sweep blindly.

There's no behavior to test, so verification means proving there's no behavior change. The project must still compile. A comparison that ignores whitespace must show no differences for each touched file. A search for tab characters in these files should find none. A quick manual pass over onClick and getData should confirm that the case labels and the continuation line landed at the intended depths. After that, HomeFragment should inflate its layout, load data and route clicks exactly as before.